Saving a coaching form for partners other than 8 and 37 is wrongly blocked with "Minimal 1 task coaching dan Completed" whenever either the regular or the NC count is zero. It should only be blocked when both counts are zero. When there are no flagged elements, the required-field lookup can also crash. Any exception during validation is now only printed, so the user sees nothing. The form should show the error to the user instead.

Right now the coaching check in FormSectionActivity uses `Integer.parseInt(regularCount) <= 0 || Integer.parseInt(ncCount) <= 0`. That means one empty category sets the "Minimal 1 task coaching dan Completed" error. The next branch already rejects sessions that have both categories ("Hanya boleh ada satu kategori"), so a valid session is expected to have exactly one. The `||` therefore rejects every valid session. It should be `&&`, so the error only appears when both counts are zero. That leaves the bothCategories branch and its message as they are.

In the requiredQuery block, `errorElements.substring(0, errorElements.length() - 1)` strips the trailing comma. If errorElements is empty, the end index is -1 and substring throws. Clamping the index with `Math.max(0, …)` avoids the throw and yields an empty `in ()` list. SQLite probably accepts that and returns no rows, but I should confirm it with KtvDbHelper.execSql2. An alternative is to skip the query when the string is empty. I'll keep the clamp as the smallest change, because the catch below now reports any remaining failure anyway.

The outer catch only calls printStackTrace, so validation can fail with no feedback. I'll also build a Message with `what = 0` and `obj = String.valueOf(exception)` and send it through `this.activity.msgHandler`. I still need to check that what 0 is the code msgHandler treats as an error or toast, and that `this.activity` can be reached from this runnable. The finally block still closes the database.

Tests should cover these cases:
- regular 0 and NC 0 produces the error.
- Regular 1 with NC 0, and the reverse, pass.
- Both non-zero gives the single-category message.
- An empty errorElements does not throw.